The audiogram chart gives wrong results in several places. After a custom frequency table is set with ustalZakresCzest, the column widths are still computed from the old frequency count. Converting a screen x to a frequency never resolves points in the last column. Converting a screen y to a level ignores vertical scrolling, so readings are off once the chart is scrolled. The frequency animation jumps straight to its target when moving toward lower frequencies instead of easing there. Clicks and drags should map to the correct frequency and level, and animation should be smooth in both directions.

The fixed-width column layout divides plotArea.dx by frequencieCount minus 9. frequencieCount is set once at construction, and ustalZakresCzest only replaces the frequencie array. A different table therefore leaves the count stale, and the widths no longer match the columns being drawn. The simplest fix is to set frequencieCount from f.length inside ustalZakresCzest. I prefer that to reading frequencie.length in the layout code, because other users of the field probably expect it to stay in sync too. One edge case: a table of exactly 9 entries makes that divisor zero. That was already true at construction, so I am not taking it on here.

podajWartXZWsp scans for i where x lies strictly between podajWspX(i - 1) and podajWspX(i). The loop and the guard both stop at frequencie.length - 1, so the last pair of grid lines is never tested and x in the last column returns 0. I will move both bounds to frequencie.length so the final interval is checked. frequencie[i] stays in range because i never reaches the length inside the interpolation. The existing behaviour of returning 0 for x outside the table, or exactly on a grid line, stays the same.

podajWartYZWsp maps y linearly from plotArea.top and ignores scrollY, so it disagrees with the screen once the view scrolls. I will add the scroll offset in pixels, scrollY * plotArea.dy / yDivisions, before scaling. That assumes the forward mapping shifts by that same amount per scroll unit. I still need to check that against the y-from-value method, because the two must be exact inverses.

In the animation timer, step < MIN_PREDKOSC is always true for a negative step. Moving toward a lower frequency therefore takes the whole remaining distance in one tick. Comparing Math.abs(step) instead gives halving in both directions while keeping the finite-tick finish.

Tests should pin down several things. A shorter table passed to ustalZakresCzest should give layout widths based on its own length. x in the last column should return an interpolated frequency, not 0. podajWartYZWsp should invert the y mapping at a non-zero scrollY. A downward animation should take more than one tick and end exactly on target.